The fragments in this package call EventBus through its fully qualified name at every register, unregister and post site. They already import Subscribe and ThreadMode from the same library. The calls should read consistently and be easier to scan, with no change in behaviour.

Right now RegisterFragment registers with org.greenrobot.eventbus.EventBus.getDefault() in lazyLoad and unregisters the same way in its teardown, after cancelling the timer. Yet the file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the long prefix is just noise. LoginFragment repeats the same pattern for register, unregister and post, and FragmentBaseAuthor does it for post. I want plain EventBus.getDefault() everywhere, backed by a single import in each file.

The cleanup is a single import per file plus shortening the call sites. I could swap the explicit imports for a wildcard on org.greenrobot.eventbus, but explicit imports match the style already in place. I need to check that no other class named EventBus is imported in these files, or the short name becomes ambiguous. Behaviour stays identical, including registration happening in lazyLoad rather than at creation. There is nothing new to test beyond the project compiling and events still reaching onEvent.